The "week before" date string from getWeekBeforeStr can come out one day off when a daylight-saving switch falls within the last seven days. It should always be the calendar date exactly seven days before today, whatever the time zone or DST rules.

Right now getWeekBeforeStr subtracts 168 hours from the current Calendar and formats only the date as yyyy-MM-dd. The comment assumes 168 hours always equals seven days, but across a DST transition one of those days is 23 or 25 hours long. Stepping back by raw hours then lands an hour off the same wall-clock time. Near midnight that hour pushes the result onto the neighbouring date. The date gets printed in the debug log and probably used by callers, so it can quietly slip by a day.

I'll move the offset to Calendar.DATE with seven days back. Calendar keeps the wall-clock time and fixes up the day fields itself, so DST no longer matters. Adjusting the hours by hand doesn't work because it needs to know about the zone. Other helpers that offset by HOUR to get a date probably have the same flaw and still need a look. A test should pin the default time zone to one with DST, fix "now" just after midnight a few days past a transition, and check that the string is exactly seven calendar days earlier.